The navigation helpers that show layouts, present feature sheets, and push or replace features are written against cryptic single-letter types and methods: `n`, `a_2`, `b0_2`, `j_2`, `d_2`, `C()`, `k0`, `s().i`, `transaction.h`, `e`, `c`, `g`. Nobody can tell at a glance which fragment, transaction or transition API is being used. That makes the code hard to review or change safely. These helpers should read in terms of the standard AndroidX fragment and transition APIs, and their navigation behaviour should stay exactly as it is now.

Right now every helper here talks to fragments through names whose meaning I have to infer from usage. `NavigationController.childManager` casts to `n` and reads `childFragmentManager`, so `n` is the Fragment type. `showLayoutNow` and `showLayoutWhenReady` branch on `C()`: when it is true they attach at once, and otherwise they register a callback fragment through `fragmentManager.b(...)`. That matches `isAdded` and `addFragmentOnAttachListener`. The transaction helpers build `a_2(manager)`, check `transaction.h`, and set transitions through `s().i`, `s().j` and `k0(...)`. They then call `d`, `e`, `c` and `g`. Those are the transaction, the back-stack-allowed flag, enter/return/exit transitions, and add, replace, addToBackStack and commit.

Nothing is functionally broken. The problem is readability and the risk that comes with it. Someone editing `pushFeature` cannot easily tell that the comment "only the k0 transition uses START" refers to the exit transition. In `showFeatureSheet`, `d(0, feature, tag, 1)` hides that it is a plain add with no container. My goal is a pure renaming onto the public API, with every call mapping one-to-one and no reordering.

A few mappings deserve care. `a_2(manager)` constructs the record directly, and I am switching to `manager.beginTransaction()`. That is the public entry point and should give an equivalent transaction, but I still need to check that it matches what the constructor did. `transaction.h` becomes `isAddToBackStackAllowed`. Its semantics stay the same: when it is false, nothing is added, but the transaction is still committed and the present or push is still logged. I keep that shape and update the comment to say so in plain words. In `presentFirstFeature`, `callbackFragment.x()` becomes `parentFragmentManager`. `rootFragmentManager.D()` in `replaceFeatureBackStackAware` becomes `backStackEntryCount`, which is still read before the coroutine launches. `j_2` and `d_2` become `Slide` and `Fade`. The `u_2` field assignments become `setInterpolator` calls, and `Fade(2)` keeps its mode argument, which is the fade-out mode.

I also have to preserve the quirks the comments call out. `presentFirstFeature` tags the transaction with the layout's tag but names the back-stack entry after `callbackFragment`. `pushFeature` replaces with a null tag, so only the back-stack entry carries the layout's tag. Its enter and return transitions slide from END, while its exit transition slides from START. `showFeatureSheet` adds without a back-stack entry. `showFeatureSheet` and `pushFeature` set the exit transition, and so does `presentFirstFeature`, which uses a decelerating fade for it. I won't tidy any of these while renaming.

This cannot be done file by file. The same types flow across boundaries. `ReplaceBackStackAwareFunction` builds its own transaction and sets transitions in the same style. `AttachCallback` implements the attach-listener interface that `FeatureLayoutListener` and `createCallbackFragment` probably return. The `Ref.ObjectRef` in `presentFirstFeature` has to be typed as `FragmentOnAttachListener` so it matches what those classes now implement. The Java side also needs its `Function2`, `Continuation` and `Unit` references pointed at the Kotlin standard types. Otherwise the lambda will no longer line up with `lifecycleScope.launch`. I should check the remaining callers of `showLayoutNow`, `pushFeature` and `replaceFeatureBackStackAware`, since their parameter type changes to `Fragment`.

For verification, the tests should pin behaviour rather than names. When the controller is added, `showLayoutNow` attaches eagerly, and otherwise it registers exactly one attach listener. `pushFeature` adds a back-stack entry named after the layout and sets END slides for enter and return and a START slide for exit. `showFeatureSheet` adds without touching the back stack. When back-stack adds are disallowed, the transaction is still committed and nothing is added. `replaceFeatureBackStackAware` reflects the back-stack count at call time, not at launch time.